When the platform's default encoding goes by a different name from the one the browser's Encoding menu uses, a new browser window gets that menu wrong. For example, under -Dfile.encoding=ISO-8859-1 the existing 8859_1 entry stays unchecked and a duplicate entry is added at the top. Under a C locale (ANSI_X3.4-1968) the added entry gets a poor label. A new window should check the entry for the same charset, and any entry it has to add should carry a readable label.

Today BasicFrame looks up the current encoding's checkbox only by the exact item name, propkey plus "?", for example "codeset.ISO-8859-1?". The menu names its items by the old names such as 8859_1 and SJIS, so the lookup misses an alias and adds a fresh item at the top. That leaves the real item unchecked. The added item's label comes from I18N.getMessage(propkey), which for a codeset key with no message probably gives nothing readable.

My fix keeps the exact-name lookup first. Only when it fails do I walk the checkbox items and compare charsets. A small helper strips "codeset." and the trailing "?" and returns Charset.forName(...).name(). If that throws any RuntimeException, it returns the item string unchanged. That covers unsupported or illegal names, and names too short to strip. Those items then match only by their own name. I rely on Charset's own aliases rather than keep a hand-written alias table, and I leave propkey itself uncanonicalized, so the name and behaviour of added items stay as before. For an item that still has to be added, I use the two-argument getMessage with currentEncoding as the fallback, so the label is probably the encoding's name.

The test opens a new browser window from the main browser once for each default encoding and collects the checked items in "encodingmenu". For ISO-8859-1 it expects exactly the localized 8859_1 label. For ANSI_X3.4-1968 it expects exactly one item, labelled with that name. It sets file.encoding through I18N and always removes it afterwards.